The codebase spells "class" wrongly in several identifiers: `_beanCalss` and `beanCalss` in the service and controller base classes, and `clzss` in helpers and controllers. These misspellings make the code harder to read and to search, and they get copied into new code. The identifiers should be spelled consistently as `beanClass`, `_beanClass` and `clazz`. Behaviour must not change.

In `UnderlyingService`, the cached generic type lives in a protected field, `_beanCalss`. `getBeanClass()` resolves it lazily through `ReflectUtil.getActualTypeClass` and stores it in a local that is also named `beanCalss`. `getPermission` takes a parameter with the same misspelling and passes it to `ApplicationContextHelp.getTableNameByBeanClass`. The typo has spread: `Controller` has its own private `_beanCalss`, and `ApplicationContextHelp`, `CascadeService`, `ApiController` and `ReportApiController` use `beanCalss` or `clzss` for locals and parameters. I will rename all of these to `beanClass`, `_beanClass` or `clazz`, and I will also fix the `@param` tag in the Javadoc of `getPermission`.

Parameters and locals are purely internal, so renaming them is safe. The field is the one risky part. `_beanClass` is protected in an abstract class, so any subclass that reads `_beanCalss` directly will stop compiling. Subclasses such as `CascadeService`, plus any others in the project, probably need a search for the old spelling before I finish. I am not touching the misspelled `getTablePermisson` on `TokenUserService`, which keeps this change to the class-name identifiers. No behaviour changes, so the main check is a full compile and a repository-wide search that finds no `Calss` or `clzss` left. A test could still confirm that `getBeanClass()` resolves and caches the generic argument, and that `getPermission` returns the same result as before.